Interaction events in the collector dispatch (ripple, state layer, focus tracking, press counting, press offset shifting, interaction flags) are cast to and compared as an opaque type named e0.j_2. That name says nothing about what the values are, and it hides that they are the public Compose Interaction type. Other places that handle the same events, such as the spring spec chooser and the case dispatch function, should agree on the same type. Readers and callers should see plainly that these branches take Compose Interaction values. Nothing about how events are handled should change.

MultiCollector dispatches on a case index, and several branches take the incoming value as an interaction. Branch 1 sends presses to the ripple node and sends other interactions to the state layer. Branch 2 tracks focus. Branch 3 counts presses. Branch 4 shifts press offsets. Branch 14 keeps the active interactions and publishes focus, hover and press bits. Each of these branches casts the value to e0.j_2, and the state-layer code also casts lastOrNull() and stateLayer.e to e0.j_2? for an equality check. The subtype checks (e0.p_2, e0.h_2, e0.d_2, e0.n_2, e0.b_2) show that e0.j_2 is the common supertype of the Compose interaction events. It is probably androidx.compose.foundation.interaction.Interaction under an unclear name.

The problem is readability and consistency, not behaviour. A reader cannot tell what e0.j_2 is. The same concept is spelled differently from the public API that other code expects, so I want the real type named wherever these events are cast or passed.

The simplest approach is to import androidx.compose.foundation.interaction.Interaction and replace each e0.j_2 cast with it. That includes the nullable casts in the state-layer selection and in the exit path where previous is read from stateLayer.e. I leave the subtype names (e0.n_2, e0.h_2 and the rest) as they are for now. Renaming them is a larger step, and it only works if each one maps cleanly onto PressInteraction.Press, HoverInteraction.Enter and so on. That still needs checking, and the type-check branches depend on those classes staying identical. Keeping the change to the supertype makes it mechanical.

This only holds if e0.j_2 really is Interaction. If it is not, the new casts throw ClassCastException at runtime. I need to confirm that every value flowing in here comes from a source that emits Compose interactions. The nullable cases also matter. Casting null to Interaction? stays valid. The equality check between stateLayer.e and the newest interaction keeps reference or equals semantics, because only the static type changes. The Java callers have to move in step. CaseDispatchFunction casts its event before calling sink2.c. SpringSpecs.animateToOffset takes previous and interaction parameters. If their declared types stay at e0.j_2, the signatures will not line up.

For tests I would feed each branch real Compose interactions and check that behaviour is unchanged. A hover and a press together should give flags 6. A hover followed by a focus should drive the state layer to 0.1 while the focus is active. When the focus ends, the alpha should return to the hover's 0.08. Press counting should go up on a press and come back down on a release or cancel. Shifted presses should still be matched by their releases. A null newest interaction should take the exit-spec path without a cast failure.